The gifting system sheet's binding types its two included sections as GiftingContentBinding and GiftingDetailsBinding. Those bindings are not tied to the layouts the sheet actually includes, which are view_gift_information and view_receiver_information. The sheet's binding should expose the correct generated bindings and register those includes, so the gift and receiver sections can be inflated and bound properly.

Right now SheetFragmentGiftingSystemBinding declares giftingContent as a GiftingContentBinding and giftingDetails as a GiftingDetailsBinding. It creates an IncludedLayouts with 14 slots but never registers any include, so the data binding framework would have nothing to inflate those fields from. The sheet actually includes view_gift_information and view_receiver_information. I'll add a static block that calls includes.setIncludes on root slot 0, naming those two layouts at indices 4 and 5 with their R.layout ids. I'll also retype the fields and constructor parameters to ViewGiftInformationBinding and ViewReceiverInformationBinding. Retyping the fields alone wouldn't be enough, because without registration the include slots stay empty.

The same renaming runs through other bindings, for example the edit-review sheet and the splash debug layout. The mapper's imports also have to drop GiftingContentBinding and GiftingDetailsBinding and import the new types. Callers of giftingContent or giftingDetails that rely on members of the old types probably need a look. A test should inflate the sheet and assert that both fields are non-null and of the new binding types.